The wallet screen's view model no longer builds against the code around it. The key model, the success UI state and the wallet-key use case have moved on. Its public visibility, its key-group lookup and its room-number argument all no longer match. The wallet feature should compile again and still show the active key for the current booking, with the room number on screen.

WalletViewModel is declared public, but its constructor takes CreateWalletKeyUseCase, which is internal. Kotlin rejects a public class whose constructor exposes an internal parameter type. Making the view model internal is the smallest fix. Widening the use case would leak repository plumbing out of the module. I still need to check whether anything outside the module refers to the view model, probably only through injection. When looking for an active key, the filter compares key.keyGroupId with bookingId. The key type now offers getKeyGroupId() instead, so the comparison has to call that. The other conditions stay as they are: active state and a non-empty googleViewCardUrl.

Both places that build UiState.SuccessUiState pass roomNumber by name. That parameter is now called yourRoomValue, as the preview provider already uses. So only the argument name changes. The value is still the roomNumber coming from the navigation args. A test should pin the selection rule: an active key for a different booking, or one without a card URL, must not be picked. It should also pin that the room number reaches yourRoomValue in both success-state paths.